The locker-room test only checks which jerseys are listed. It does not check that the name of the worn jersey can be read. That card is drawn in the team colour, so a clash between the text colour and that background would go unnoticed. The test should also prove that the name's text contrasts enough with what is actually drawn behind it.

Today aJerseyIsBoughtInTheLockerRoom opens the shop, reaches the Locker fragment and asserts that "Classic jersey" and "Throwback jersey" are among the texts. Then it buys one. Nothing looks at colours. The worn jersey's card takes the team colour, so its name could be unreadable and still pass. Reading the background colour from the layout or drawable is tempting, but it would only echo what the code sets. I would rather compare against pixels actually drawn. So the test needs native graphics: I annotate just this test with GraphicsMode NATIVE, so that drawing to a Bitmap produces real pixels.

AppRunner gets a helper that renders the root view into an ARGB_8888 bitmap and returns the pixel at an offset from a view's top-left corner in window coordinates. First it drops ended exit animations, so that stale fading views are not painted over the screen. In the test I take item_locker_tv_name as a TextView and sample at (1, 1), which is probably background inside the card rather than glyph. I then assert that ColorUtils.calculateContrast between getCurrentTextColor() and that pixel is at least 4.5, the usual readable-text threshold. The first matching view is assumed to be the worn jersey's card. That assumption is worth confirming.